The step-tracking analytics in the location autodetect and first-location flows call a method named `a` on `Host.geti().firebaseAnalytics`. The name is unclear and is probably not the documented way to record an event. These calls should use the analytics library's documented `logEvent` call. The same "select_content" events with the same bundles must still be recorded, so the onboarding funnel data stays intact.

In `App`, each step builds a `Bundle` with "content_type" set to "step" and an "item_id" such as "create_location_autodetect_task", "location_detection_available", "location_detection_is_unavailable", "on_first_location_known", or either "geo_location_found" or "geo_location_not_found" depending on whether `lm.getHomeId()` is null. Each step then passes it as a "select_content" event to `firebaseAnalytics.a`. I can't tell what `a` is meant to be from its name. The analytics object's documented entry point for this is `logEvent(String, Bundle)`, which takes the same arguments. Relying on an unclear single-letter method leaves these calls tied to something that may not stay stable. So I'm switching every call to `logEvent` with the same event name and bundle. I'm not wrapping it in a new helper, because a plain rename keeps the call sites easy to read and leaves the logic around them alone.

Nothing else changes. The branching that decides between `createGeoLocationAutoDetectTask()` and the unavailable path stays put, and so does the home-id check. `HeaderLocationButtonController` makes the same call for the enter and exit initial-location-search steps, so it needs the same fix. I should also search the whole project for any remaining `firebaseAnalytics.a(` calls. A test should check that each step still logs "select_content" with the expected "content_type" and "item_id" values, including both outcomes of the home-id check.